The `initView()` method of `PopPublishView` still casts every `findViewById` result to `LinearLayout` or `TextView`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without the casts. Each field should still bind to the same view as before, and the popup should behave exactly the same.

In `initView()`, seven views are looked up on `convertView`: the share body, the take-photo and photo-collection rows, the cancel row, and three text views. Each result is explicitly cast to `LinearLayout` or `TextView`. Because `findViewById` is generic, the compiler can infer the type from the field being assigned. The casts do nothing except trip the redundant-cast inspection.

The fix is to drop the casts and assign the results directly. That changes no runtime behaviour. The lookups use the same ids, and the fields keep their declared types. A layout with a mismatched view type would still fail with a ClassCastException. It would just be raised at the assignment through the generic's implicit cast instead of at an explicit one.

The same cleanup is being applied across other popups, adapters, activities and fragments. Some of those files keep a few casts, for example where the call is split across lines. Here I'll remove all seven for consistency.

This only holds if the compile SDK provides the generic `findViewById`, which the rest of the project probably already relies on. No new test logic is needed. Building the project and opening the popup to confirm that the touch and click handlers still work is enough.